In the live audience screen, a few spots are hard to read because of their variable names. The tab-change handler calls the selected tab's title just `s`. The follow-button helpers take a bare boolean `b`, and one of them takes a fans count named `Fans` with a capital letter, which reads like a type or a constant. Please give these parameters and locals names that say what they hold. This should make the follow and chat-bar code easier to review and maintain. The screen must behave exactly as it does now.

Today `onPageSelected` reads `tabs[position]` into a local named `s`. It compares that value against the `online_users` and `chat` string resources and shows or hides `layoutBottomChat` based on the result. `setFollowStyle(boolean b, int Fans)` passes the count to `anchorFragment` and sets `tvFans`. It sets the tag to the follow state, then the text colour, background and text, with `Fans` appended to the label. `setFollowState(boolean b)` raises or lowers `fansNumber`, posts `FOLLOW_ANCHAOR`, and calls `setFollowStyle` with the same flag. None of this is wrong. The names just hide the meaning: `b` means "is followed" and `s` is a tab title. The uppercase `Fans` breaks Java naming style and looks like a class.

I plan to rename `s` to `tabTitle`, `b` to `isFollowed` in `setFollowStyle` and `isFollow` in `setFollowState`, and `Fans` to `fans`. I'll update every use inside each method body, including the call from `setFollowState` into `setFollowStyle`. I'm keeping this to renames only. I could also tidy the deprecated `getColor`/`getDrawable` calls, rename the misspelled event key `FOLLOW_ANCHAOR`, or switch the tab check to compare by index. I'm leaving all of those alone. The event key is probably matched by subscribers elsewhere, and the comment says the tabs are compared by title on purpose. Mixing behaviour changes into a readability pass would make review harder.

`setFollowState` is annotated `@Override`, so it probably comes from the view interface. Java parameter names don't affect overriding, so the interface and any presenter callers need no change, though I'll take a quick look for consistency. No logic or string changes, so existing behaviour is the thing to confirm. If there's a UI test, it should check three things. The bottom chat bar appears only on the chat and online-user tabs. Following makes the count go up by one and unfollowing makes it go down by one. The `tvFans` tag matches the state that was just set.